Users can't rate a store from its page. There's no way to leave stars and a written review, so the store page never receives fresh feedback. I want a store comment screen where the user picks 1–5 stars (defaulting to one), writes text, and submits it for the store they came from. On success the screen should confirm and close, and the store page should reload its comments. On failure the user should see the server's message.

BusinessPresenter currently serves two screens, the near-store detail and the online-store detail. Each has its own constructor that stores the view and calls setPresenter on it. isValid returns true while whichever view was supplied is still active, and every callback checks isValid again before touching the view. The presenter has no operation for submitting a store review, and BusinessContract has no view type for it.

I'm adding a third view, StoreCommentView, with its own constructor, following the same one-presenter-per-screen pattern. I'm extending BusinessContract rather than SendCommentPresenter. SendCommentPresenter is built around goods comments and comment lists, while store operations already live on BusinessPresenter and BusinessApi, so the store comment belongs with them. isValid needs a third clause so the comment screen counts as live. sendStoreComment guards on storeCommentView being non-null, because the other constructors leave it null. It subscribes to BusinessApi.submitComment using the view's CompositeDisposable, so the request is tied to the fragment's lifetime. It routes success and failure through isValid, because the fragment may be detached before the response arrives.

Other pieces are needed too: the contract gains the view interface and the presenter method, and the fragment handles stars, text, the loading dialog, and posting the event after success. BusinessApi.submitComment also needs to exist and hit the right endpoint. A test should check three things: with only a comment view attached, success calls onSendStoreCommentSuccess and failure forwards the code and message; nothing is called once isActive turns false; and a presenter built for another view ignores sendStoreComment.